The empty-state and full-screen loading helpers on EpoxyController still build models from the old underscore-suffixed generated classes. These classes are being replaced by named model classes. The helpers should build the current models so the shared list code keeps compiling and rendering.

Today addEmpty creates an EmptyBindingModel_, sets its id to "empty", then sets its image resource and message. addLoadingFull creates a LoadingFullBindingModel_ typed as EpoxyModel<*>, sets id "loadingFull", overrides the span size to the full span count and adds it. Other models in the project are moving to hand-named classes like PointLogModel and CalvoDexBalanceModel. Those classes return their own type from id() and expose chainable setters. The underscore-named models are on the same path, so these two helpers need to point at EmptyStateModel and LoadingFullBindingModel.

I am only swapping the constructors and keeping the call sequences as they are. That assumes EmptyStateModel still offers imageRes and message setters with the same argument types, which I still need to confirm. The same check applies to spanSizeOverride on both models. A test should check that addEmpty produces a model with id "empty" carrying the passed image and message. It should also check that addLoadingFull spans the full span count.